Our refer-a-friend tests stop at the share sheet. Nothing checks that opening the refer screen names the rider to Branch, or that the resulting credits appear on the profile. We want coverage that a referred rider sees those referral credits on their profile (J37).

The existing J38 tests in ReferFriendActvityTest cover the two share paths. Signed out, sharing sends the rider to sign in. Signed in, the Branch share sheet hands the chosen app, such as com.whatsapp, the reffer_earn_message text followed by an app.link URL. Neither test follows the referral through to its payoff. The refer screen identifies the rider to Branch, and Branch's credits are what the profile screen shows as Velto Credits. I plan to test this end to end through the screens rather than by calling the backend directly. It is the only check that the refer screen's identification and the profile's credit reading actually meet.

In the new test, I register one rider to act as the friend and keep their user id. I sign in a second rider with that friend id as referrer, set up ReferFriendActvity, then set up ActivityUserProfile. Because the credits load asynchronously, the test waits with Screens.waitUntil until txt_onn_credit reads "Velto Credits : ₹ 100", not asserting immediately. I give both riders their own 90000380xx numbers so they don't collide with other tests' riders. I also update the class javadoc to describe the J37 link.